The multi-select columns screen always loads the column tree with a hard-coded `requestColumnsList(1)` call, in both first load and retry. A screen built on it needs to load its columns from a different source without copying this activity. Subclasses should be able to change how columns are fetched.

Right now ColumnsMoreSelectListNewActivity calls mPresenter.requestColumnsList(1) in two places: in view setup after the adapter and select list are wired and just before tv_right's click listener is set, and again in dealLoadViewRetry after super.dealLoadViewRetry(). Because the request is inlined twice, a subclass that wants a different request has to override both the setup method and the retry path, and it can easily miss one so that retry falls back to the default tree. I'll pull the call into a single protected requestColumns() method and have both places call it. That gives one override point and keeps first load and retry consistent. The default behaviour stays exactly the same: it still requests with argument 1.

The callback handling probably still expects the result to arrive as flag 1, and I'll note that in the method's comment. An overriding subclass should deliver its data through the same path or also handle its own result flag. The subclass itself comes separately. To test this, I'd check that the base activity still makes one request with 1 on load and on retry, and that an overriding subclass's requestColumns runs in both cases.